The contact section's social media row is gated on the wrong app setting. Its visibility follows the products flag rather than the setting that says whether the exhibitor booked social media links. The row should appear only when that booking is present and at least one network has a link.

Today configureSocialMedia binds each network and sets bindAnySocialNetwork when one has a non-blank value. It then shows the row and registers the global layout listener only if AppConfig's showProducts is true as well. So the products setting controls social links, and the doc comment repeats that mistake. The same kind of mismatch runs through other AppConfig readers. News hides favorites, showSplash stands for matchActive, showIntro feeds useBannerInStands, and bookingMode is really plannerMode. The cause is field names that do not match the app settings they carry. The fix is to use the correctly named fields, not to patch each caller around them.

Here I read isSocialMediaLinksBooked instead of showProducts and update the comment to match. The listener is still added only when a network was found, so socialCount stays at least 1 when onGlobalLayout divides by it. I still need to check how AppConfig is filled so the booking setting really lands in that field. A test should pin down that the row stays hidden when links exist but the booking is off, and shows when both are true.